The view flipper child positions (loading, content, empty, error) are hard-coded as bare numbers in several utilities. A reader can't tell what 0, 1, 2 or 3 means, and a change to the ordering would have to be made by hand in every place. I want these positions defined once, with readable names, and every caller to use that single definition.

Right now ViewUtils sets displayedChild to 0, 1 or 2 in setViewFlipperLoading, setViewFlipperContent and setViewFlipperEmpty. A comment there says the children are ordered loading, content, empty. GetChildViewFlipperUtils.getChild returns the same bare numbers and adds 3 for the error state. These two files have to agree on the ordering, and nothing links them except matching integers. The fix is shared constants in br.com.midelix.presentation.core.base, named FLIPPER_LOADING, FLIPPER_CONTENT, FLIPPER_EMPTY and FLIPPER_ERROR. I prefer that over a local companion object in each utility because both files need the same values.

The values must stay at 0, 1, 2 and 3 so that layouts and behaviour do not change. ViewUtils only needs loading, content and empty. Other places that set displayedChild with a literal probably exist and still need a look. A small test should check each constant's value and check that getChild returns FLIPPER_LOADING while a refresh is loading.